On the Add Tax screen, an amount that is not empty but is not a number, such as a lone ".", crashes the screen when the user saves. Instead the save should be blocked and the amount field flagged, the same way an empty amount already is.

Today settingUpAllValues reads tv_amount and, whenever the text is non-empty, hands it straight to Double.parseDouble. Text like "." passes the emptiness check but makes parseDouble throw a NumberFormatException, which takes the screen down. Only an empty amount is handled, and it blocks the save and flags the field. Choosing None fills in "0", so that type always parses.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I call editTextChecks on tv_amount with "Please enter amount" and return before the update runs, so nothing is written and the screen stays open. I'm choosing this over tightening the input filter because the parse is the one place every value goes through. I'll update the method's doc comment and the inline comment to match. The discount screen has the same parse-without-guard pattern and needs the same treatment. A test should cover three cases. "." should flag the field with no update. "" should still skip the save. "0" and a normal decimal should still save.